The web screen's header title is worked out through a generic cache lookup, keyed and answered in cache terms. That does not say what actually happens: a title arrives from somewhere (the loaded HTML document, the screen's launch argument, or the page script), and the screen decides whether to show it. The factory that builds the view model also hands it a different type than the one its constructor asks for. Title resolution should be modelled as what it is, the wiring should agree, and the settings check should read the sidebar-enabled property.

Right now WebViewModel holds a CachePolicyFactory. createPolicy wraps a CacheKey and the embedded flag and returns a CachePolicy. WebPageFragment builds a DocumentTitleKey, ScreenTitleKey or PageTitleKey, then checks for CacheResult.Found before setting the status view title. The dependency provider passes a CacheStore into the slot where the constructor expects the policy factory, so the types disagree. getSettingsValue calls settings.getSettingsValue(), which is too vague to tell what it guards. My plan is to make it call isSidebarEnabled() and keep returning Boolean.FALSE when the settings provider gives null.

I'm swapping the cache vocabulary for title vocabulary. The view model takes a TitleReducer, and createPolicy takes a TitleSource and returns a TitleState through titleFor. The fragment's three call sites become FromHtmlDocument (notifyTitleChanged), FromIntent (the explicit title argument) and FromVelvirex (onSetTitle), and each checks for TitleState.Title and reads getTitle(). I'm keeping the field name policyFactory and the method name createPolicy for now so the fragment's call shape stays put. A wider rename can follow, since renaming them alongside the type change would spread this work across more files. The provider's Provider<CacheStore> becomes Provider<TitleReducer> in its field and in the two signatures that take providers, and its plain CacheStore becomes TitleReducer in the static method that constructs WebViewModel, so the argument finally lines up with what WebViewModel asks for. The fragment also calls setFileCallback rather than setFileChooserCallback, so I still need to confirm that the view model exposes that name.

Edge cases: when the reducer returns anything other than a Title state, the header must stay as it is. isEmbedded() still feeds the second argument. Tests should cover three things. Each source that resolves to a title updates the header text. A non-title state leaves the header untouched. getSettingsValue returns FALSE when the settings are null and otherwise mirrors isSidebarEnabled.